GameActionView does not build or run cleanly. Its code depends on opaque short-named classes for the lifecycle observer, image loading and resource lookups. The icon-loading chain even calls methods on null-cast objects, so showing the widget can crash. I want the view written against the project's real, readable library and resource APIs. The animated game-center icon should load into the image view, the view should keep reacting to the first visibility value, and behaviour should otherwise stay the same. Sibling views and the game activity need the same cleanup.

Right now GameActionView inflates its layout through `R$layout`, finds its views through `R$id`, and subscribes an observer typed as `q`. The animated icon is loaded by hand. The code builds a request object `h` from fields of a request manager `i`, obtained via `b_2.b(getContext())`. It sets its `G` and `J` fields directly and applies a transformation keyed on `j.class`. It then passes an anonymous target subclass whose `a(Object)` sets the drawable. None of these names says what it is. Part of the chain is also plainly broken: it casts `null` to two types and calls `.b(...)` and `.a(...)` on them. That throws a NullPointerException as soon as init runs.

The cause is that the file talks to libraries through unclear internal names instead of their public entry points. I don't want to patch the null arguments into some valid options object, because that keeps the field pokes and the unclear types. The sensible fix is to say what the code means. The image library's normal builder can load the drawable resource ID into `ivGame`. The observer should be typed as the androidx lifecycle `Observer`. Resources should go through the standard `R.layout`, `R.id` and `R.drawable` nested classes from `net.fenvaro.promotionsdk.R`. The loading call becomes one line, and the custom target goes away because `into(ivGame)` already sets the drawable.

One thing I give up is the explicit transformation registered for `j.class`. I'm fairly sure the library's default pipeline decodes and plays the animated resource on its own, but I'll confirm on a device that the icon still animates. The observer keeps its current logic: it handles only the first value, leaves the view alone on null, and unsubscribes either way. Only its declared type changes, and `onChanged(Object)` still matches the raw interface. The "action_bar" default set from the constructor and the comment about inflating with `this` as root also stay as they are.

Other files need the same treatment, so this one is part of a wider sweep. GameNativeView gets the same import and R changes. Its subscription call moves from `addObserver` to `observe` on the `LiveDataBus` channel. I still need to check how GameActionView subscribes further down and make it match. GameActivity's icon load becomes a builder with a grey placeholder, center crop and an `ObjectKey` signature. The dialog code changes with it. The build also needs the image library and androidx lifecycle declared as real dependencies so these imports resolve.

A test should inflate GameActionView from a plain context and confirm construction doesn't throw. It should check that `layout_game` and `iv_game` resolve. It should also confirm that a drawable lands in `iv_game` once loading finishes. For the bus, a test should post true and then false to the visibility channel. It should assert that only the first value affects the view and that a null value leaves the view untouched while still removing the observer.